The transport tests duplicate the same five lines of setup in both tests: switching to the shipper tenant, signing in as the customer, starting the hub, tapping the second tab, and waiting for the transport fragment's view. The test that checks a typed pickup address survives leaving and returning to the screen drives the lifecycle through the instrumentation registry. That is a different path from how Robolectric created the activity. The setup should live in one place. The return-to-screen test should cycle the activity through Robolectric's own lifecycle so it reflects what the app really does.

Right now both tests in TransportTest open the same way. Each calls useTenant("shipper"), signs in with the customer credentials, calls startHub(), and clicks child 1 of tab_bar_view. Each then awaits until hub.mTransportFragment is non-null and has a view. That sequence is copied word for word. Any change to how a test reaches the transport tab would have to be made twice. I want one private helper that does those steps and returns the Main2Activity, so that each test begins from the ready transport tab.

The second test, aTypedPickupOutlastsAReturnToTheScreen, types "Ben Thanh Market" into current_address. It sets a last-known GPS fix on the shadow LocationManager. It then simulates leaving and coming back by calling callActivityOnPause, Stop, Restart, Start and Resume on InstrumentationRegistry's instrumentation. That reaches into androidx.test only to move through the lifecycle, while the activity itself was started by Robolectric. Those instrumentation calls invoke the lifecycle callbacks directly. They probably don't go through the activity controller that owns the activity, so the shadow's idea of its lifecycle state may not match. I would rather drive the same controller that created the activity.

The shadow activity keeps a reference to its ActivityController in a field named "controller". I can read it with ReflectionHelpers.getField(shadowOf(hub), "controller") and call pause().stop(), then restart().resume(). I'm assuming restart() also brings the activity through start before resume, but that needs a check against the Robolectric version in use. I would have to confirm the field name too, because it is a private detail of the shadow and could change between Robolectric versions. The alternative is to have startHub() hand back its controller. But startHub() lives in ServerTest, which I'm not touching here, so the reflective lookup keeps this change inside the one file.

With the instrumentation calls gone, the InstrumentationRegistry import can be removed. I need imports for ActivityController and ReflectionHelpers. ViewGroup is still used, now inside the helper. The helper should declare InterruptedException, since await probably sleeps while it polls. Both tests already declare Exception, so that is compatible.

Nothing the tests assert changes. The first still books a transport and checks the fee. The second still idles the main looper 50 times with 20 ms sleeps and then asserts that the pickup field still reads "Ben Thanh Market". That last check is the real one: a location fix that arrives on resume must not overwrite an address the user already typed. Driving the lifecycle through the real controller makes it more likely that the code which reacts to onRestart and onResume runs just as it does on a device.